The active-run foreground service is hard to read and maintain because its null checks, parameter checks and log calls go through helpers with unclear names such as l_2.m, l_2.b, l_2.c, r.a.a.a and a constructor marker typed as m.y.d.g_2. Nobody can tell at a glance what these calls do or which library they belong to. The service should instead call the Kotlin runtime checks and the logging library by their real public names, with the same behaviour: same checks, same property names in errors, same log messages, same notification id and same intent handling.

The service works as follows. In onCreate it takes the WorkoutSession from the app component, injects itself with a NotificationModule, and registers itself as the coordinator's dispatcher. In onStartCommand it always calls start and calls startWorkout only when the intent has extras. onDestroy cancels notification 1001, stops the foreground state, calls release and then clearDispatcher. Each read of a lateinit-style field (serviceManager, notificationManager, notificationBuilder, workoutComponentManager) is followed by a null check that calls l_2.m with the property name. Parameters are checked with l_2.c, the parcelable from the intent is checked with l_2.b, and logging goes through r.a.a.a. None of these names explains itself, and a reader has to guess that l_2.m throws for an uninitialised property while l_2.c rejects a null parameter.

My fix is to point every call at the public API whose role these helpers clearly play. The lateinit guards become Intrinsics.throwUninitializedPropertyAccessException, parameter guards become Intrinsics.checkParameterIsNotNull, the expression guard becomes Intrinsics.checkExpressionValueIsNotNull, the log calls become Timber.d, and the Factory constructor takes a DefaultConstructorMarker. I could add local wrapper classes with readable names that forward to the unclear ones. That would only add a layer, and the helpers would stay hard to trace. Rewriting the checks as plain Java null checks with hand-made exceptions would change the exception types and messages that callers and crash reports may depend on. Calling the real library functions keeps behaviour the same and makes the code greppable.

I keep every argument exactly as it is. The property name strings stay the same. The expression message string stays byte-for-byte, including the embedded newline and the \u2026 ellipsis. The log texts "Service created!", "onDestroy called..." and the receiver messages are unchanged. I do not touch the control flow. The Empty state still produces no notification, and the order of release before clearDispatcher is kept. START_NOT_STICKY and id 1001 stay as they are. I should confirm that the Kotlin stdlib version on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer releases have moved toward other check names.

One edge case matters. An intent with extras but no training_session_info makes getParcelableExtra return null. The expression check then throws before startWorkout runs. That is how it behaves today, and the rename must not soften it into a silent skip. The same applies to the null check followed by dereference in each getter: the throw must still come before any use of the field.

The same renaming has to happen across the codebase so that no file refers to the old helpers. QuitWorkoutDialog and WorkoutDescriptionDialog need the same Intrinsics calls and need MutableLiveData in place of the unclear LiveData type. MainActivity needs Lazy, Lambda, Function0 and javax.inject.Provider. Once everything is moved over, I should check whether any remaining references to the old package names exist, and whether those helper classes can then be dropped from the build.

Tests should pin down the behaviour. Creating an intent through Factory.createIntent and delivering it should call start and then startWorkout with the same TrainingSessionInfo. The base intent from createBaseIntent should call only start. An intent with unrelated extras should throw. onNotificationStateChanged with Empty should neither notify nor change foreground state. Reading getServiceManager before injection should throw an UninitializedPropertyAccessException naming serviceManager.